When the target composite list hierarchy is validated, problems found in the content-description checks on the TDCL hierarchy map are ignored. The method goes on to log and return the hierarchy as if it were valid. Those problems should stop target resolution with a proper error so bad configurations are caught early.

Right now the method builds the refactored map with refactorCompositeListHierarchyInfoMapToTDCLName. It then calls validateContentDescriptionTDCLHierarchyMap and throws away whatever that call produces. After that it logs the hierarchy to file and returns the map. If the validator reports errors as a list of ErrorInfo rather than throwing, every content error is silently dropped. I need to confirm that the validator's return type is List<ErrorInfo>. I also need to check that it never returns null, since my check calls size() on the list.

The fix is to capture the list and, when it is non-empty, pass it to throwTargetResolutionError before logging. That is probably the same reporting path this class uses for its other validation failures, so callers see one consistent error type. Throwing from inside the validator would be the other option, but that would change its contract, and it may have other callers. An empty list must keep the current behaviour: log, then return. A test should feed a hierarchy with a known content-description problem and expect the target resolution error with those errors. It should also check that a clean hierarchy is still returned unchanged.